In the events list parsing, the local names are misleading. The JSON array is called `eventet1`, which is easy to confuse with the `eventet` list. Each event entry is called `photoObj`, but it holds an event, not a photo. Renaming them to say what they hold would make the parsing loop easier to read and maintain, with no change in behaviour.

Today the parsing code in this activity works like this:
- It reads `json.optJSONArray("events")` into `eventet1`.
- If that comes back null, it uses an empty array.
- For each index it takes `photoObj` via `optJSONObject(i)` and copies `title` and `thumbnail` into a new `Event`, which it adds to `eventet`.

The trailing "1" makes the array read like a copy of `eventet`, and `photoObj` looks copied from gallery code. I'll rename the array to `eventetJson`, after the key it comes from, and the element to `eventObj`. I'd rather not rename `eventet` itself, since that field is probably read elsewhere in this file.

The galleries and event details get matching renames, so the naming stays consistent across those screens. This is purely local. The null fallback, the "events" key, and the optString behaviour stay as they are. One edge case is unchanged: `optJSONObject` returns null for a non-object element, and that would still throw at `optString`. No new test is needed beyond checking that parsing yields the same `Event` list as before.